Robolectric tests that share one JVM leak screen size from test to test. The first test that runs fixes the screen width and height that CoreUtils reports, and later tests inherit it. Each test should start with freshly read screen dimensions so layout-dependent results don't depend on test order.

The shared test-support reset already clears static state that outlives a test. For example, it empties FileProvider's sCache through reflection. CoreUtils also holds static state: it caches the screen size once and keeps it for the whole JVM. A screenWidth of 0 makes it read the dimensions again. Since nothing resets that field, every test after the first sees the first test's screen. Screens whose layout or list rendering depends on width can then behave differently depending on which test ran first.

I'm following the same reflection pattern used for the FileProvider cache: get the declared screenWidth field, make it accessible, and set it to 0 in the reset. I'm not clearing the height as well, because zero width alone is enough to trigger a full re-read. I'll still check that CoreUtils reloads every dimension in that case. Renaming the field would break this reflective access, so I'm adding a comment explaining why the reset exists. Alongside this, the screen tests are moving from settle-and-assert to polling waits for the expected text or item counts. A useful check is to run two screen tests in either order and confirm the same results.